Many activities and fragments implement `showMessage` by calling `com.jess.arms.b.f.a(message)`. That is an opaque, unclear name that obscures intent. They should instead call the library's clearly named, supported utility, so the views read plainly and keep validating the incoming message consistently.

Today `FollowUpRecordActivity.showMessage` imports `com.jess.arms.b.f` and calls `f.a(message)`. The same pattern appears across many activities and fragments, sometimes through an import and sometimes fully qualified. The name says nothing about what the call does, so readers and maintainers cannot tell its purpose. I want every `showMessage` to go through `com.jess.arms.utils.Preconditions.checkNotNull(message)` instead. That names the intent directly and uses the library's public utilities package rather than an unclear one.

I'm keeping each file's existing style: where there is an import, I swap it and call `Preconditions.checkNotNull`; where the call is fully qualified, I qualify the new one too. The parameter is already `@NonNull`, so the only behavior to pin down is that a null message is rejected.

I still need to check that `f.a` really was just a null check. If it also displayed text, the message would now go silently unshown, and a test should confirm what callers expect to see. Other unshown files that use `com.jess.arms.b.f` need the same update. Once they are all moved, the old import should have no remaining users.